The performance-observation store lets us record observations and count a user's e1RM observations, but there is no way to remove one. If a user logs the wrong e1RM for a lift on a given day, it stays and keeps inflating the count. We need to delete a user's observation for one metric on one date, so the stored history and the count match what the user meant to record.

The `CoroutineScopeHolder` DAO has only `countObservations` and `insert`, and `CoroutineScopeHolder_Impl` implements just those. I'll add a suspend delete keyed by userId, metricCode and date, declared on the interface and implemented in `_Impl` as a `DELETE FROM performance_observation` with three bound parameters. I'm not deleting by primary key. Inserts pass `0L` as the id, so the row id is probably generated, and callers like a history screen know the user, metric and day rather than the id. The date has to be bound as the same text the rows store. I'll format it with `DateConverters.formatDate`, which the insert path probably uses too, though that still needs a look. If formatting yields null I bind NULL. `date = NULL` never matches, so that case deletes nothing instead of failing.

The test needs the user profile upserted first, since observations probably reference it. It inserts `e1rm_bench`, `E1RM_squat` and `body_weight` on the same day and asserts the count is 1. That pins down that only one of those metric codes counts, including how case is treated. It then deletes `e1rm_bench` for that user and day and asserts the count drops to 0, proving the delete matches on the formatted date.